The RSA helper class is hard to read. Its encrypt and decrypt methods use meaningless parameter and exception names, and they pass bare numbers as the cipher mode, so a reader cannot tell at a glance which call encrypts and which decrypts. Clean it up so the intent is obvious without changing any behaviour. This is part of a wider readability pass over the codebase.

Right now encrypt and decrypt in RsaCrypto take paramArrayOfByte and paramKey, catch localException, and call cipher.init with the literals 1 and 2. Those literals match the standard JCE mode values, where 1 is encrypt and 2 is decrypt. The javax.crypto.Cipher class already exposes them as ENCRYPT_MODE and DECRYPT_MODE, so I'll import Cipher and use those names rather than add private constants of my own. That keeps the values identical. I should still check that BaseCipher.init really reads its int mode with the JCE meaning. If it has its own mode scheme, the standard names would mislead. I'll rename the parameters to data and key and the caught exception to e.

Behaviour has to stay the same. Both methods keep their synchronized final signatures and still go through getCipher. They still call Debug.printTrace and rethrow as SecureSANException with the original message. Renaming parameters doesn't affect callers. A round-trip test would pin this down: encrypt a byte array with a public key, decrypt it with the matching private key, and check the bytes come back unchanged. A second test should pass a bad key and check that a SecureSANException is thrown.